Feature screens such as withdrawal, version, ticket, media box, friend detail and fan settings each take the whole app feature interface, even though they only need to open external links. That coupling is broader than they need. It also splits them across several differently named `AppFeature` packages. They should depend only on link-launching ability from one shared place.

Today `WithdrawalDestination` holds an `AppFeature` from the `feature` package. Sibling classes import `AppFeature` from `features` or `appfeature`. So the same wide interface arrives under three package names, and each screen gets far more than it uses. I believe the withdrawal, version, ticket and media box screens only call through it to open an outside destination such as the store or a support link, though I still need to check each call site. I'll switch the parameter type to the narrow `ExternalLinkLauncher` in `com.mimeza.fromm.fan`. I'll keep the parameter name `appFeature` so call sites and bodies change only as much as the type forces.

I'm choosing a narrow interface over re-homing `AppFeature` in one package, because a move alone would keep the wide dependency. The type has to change together everywhere it flows: `FanSettingsNavGraph`, `FanSettingsRouteComposable`, `VersionDestination`, the ticket route classes, the media box classes and the friend detail graph. Otherwise the compile breaks at the hand-off points. If a screen turns out to use a member that `ExternalLinkLauncher` doesn't offer, it has to be handled before the type change. Whatever builds these graphs must pass an object that implements the new interface. A test should confirm that the withdrawal support action, the version "open store" action and the ticket terms link each reach the launcher with the expected URL.